The dashboard's lazy list wires its rows with helpers whose names say nothing about their role. One general container class serves as key provider, content-type provider and the post rows' item content. The sales rows borrow a generic null provider. The final row has to fully qualify a ComposeLambda because a different ComposeLambda is already imported. I want each slot named for what it does: sales content type, post row content and the view-model-backed last row. Rendering, keys and content types must not change.

Today `DashboardContentLambda` builds the sales section with `PublishModeOrdinal` as key provider and `NullProvider` as content type. It builds the post section with `NullToEmptyString` and `NullProvider` wrapped in `ListItemContainer`. The post item content is a bare `ListItemContainer(2, postList)`. The closing row, keyed 168, uses `app.ui.compose2.ComposeLambda(viewModel, 14)` written out in full, because `app.compose.ComposeLambda` is imported under the same simple name. Reading the file, you cannot tell which `ListItemContainer` draws a row and which feeds keys, or what kind 14 of the merged lambda means.

I'll give each role its own named type without touching behaviour. The sales content type becomes a small function object that returns null, matching what the post rows get. Post row content becomes a holder that builds `ListItemContainer(2, items)` internally and forwards `invoke` to it, so drawing is unchanged. The last row uses a named subclass of the compose2 `ComposeLambda` that passes its capture and kind straight to the superclass.

I'm subclassing instead of renaming `ComposeLambda` because it holds many merged bodies selected by `kind` and is probably used elsewhere. That means dropping `final` from its declaration. The new import also removes the fully qualified reference. Key providers, the composable keys (-632812321, -1716039000), the trailing `SnackbarHost.item` calls and the 168 key stay as they are.

A test should check three things. Sales and post rows still report a null content type. Each post row renders exactly as `ListItemContainer` kind 2 did. The final row still resolves to `ComposeLambda` kind 14 with the view model.